The summary report adapter registers for address events only in its constructor and unregisters in onDetachedFromRecyclerView. When the same adapter is detached and later attached to a RecyclerView again, rows stop getting their addresses filled in. Addresses should keep arriving on every attach.

Right now SummaryReportAdapter calls EventBus.getDefault().register(this) once, in the constructor. The comment there says the matching unregister is in onDetachedFromRecyclerView. onAttachedToRecyclerView is where the address lookups start, for the rows that have an end latitude. Suppose the adapter is detached and then reattached. The lookups go out again, but the adapter is no longer subscribed, so onEvent never runs and the rows keep their placeholders. The fix is to register again in onAttachedToRecyclerView. On the first attach the constructor has already registered, and EventBus probably rejects registering the same subscriber twice, so I guard the call with isRegistered(this).

I could drop the constructor registration and register only on attach. Keeping both is the smaller change, and the guard makes it harmless. NewSummaryReportAdapter and StopReportAdapter have the same pattern, so they get the same guard, and I update the comments to say "and again on a later attach". A test should attach, detach and reattach the adapter, post an address event, and check that the matching row updates. It should also check that the first attach raises no double-registration error.